In PasswordDialog the field that holds the registered PasswordListener is named listener2, which says nothing about its role and suggests a second listener that does not exist. Give it a name that makes clear it holds the password listener, with no change in behaviour, so the class is easier to read and maintain.

PasswordDialog extends BaseDialog, implements ConfirmListener, and stores a PasswordListener in a private field called listener2. setPasswordListener assigns it. When the password passes validation, the confirm path null-checks listener2 and calls onPasswordEntered with networkId and the new password, then dismisses the dialog whether or not a listener is set. The "2" suffix is unclear. It may be there to avoid clashing with a listener field or parameter elsewhere, perhaps in BaseDialog, but I still need to check that. I'm renaming the field to passwordListener, which describes what it holds and cannot be confused with the setter's listener parameter.

The rename is purely internal. The field is private, so only the setter and the confirm branch reference it inside this class, and the null guard and dismiss behaviour stay as they are. The public setPasswordListener signature does not change, so callers need no edits. Still, I'll scan the project for reflection or string references to listener2. A test should confirm that a registered listener receives networkId and the password on confirm, and that confirming with no listener set still dismisses the dialog.